The code passes bare numeric literals to Android API calls: 0 as the mode for getSharedPreferences and openFileOutput, and raw numbers for wake-lock levels and service states. Readers have to guess what these numbers mean. The calls should name their intent. Behaviour must stay exactly the same.

In CheckBoxClickListener.onClick, the adapter's context opens "preferences.xml" with mode 0. Then the tapped item's key is written with the checkbox's checked state and committed synchronously. The 0 means private mode, but nothing in the line says so. The same literal appears wherever "preferences.xml" is opened, and in two of the three places "personal_config.xml" is opened. One caller even needed a comment to explain it. I'll replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the file mode and the stored data stay the same. It is a compile-time constant, so runtime behaviour is identical.

This class is not a Context itself, so it needs an import of android.content.Context. Inside Activity or Service subclasses, the inherited MODE_PRIVATE can be used without a qualifier. For consistency I'll apply the same sweep to the other callers. That includes the wake-lock levels and the raw state numbers, where named values exist. A test here only needs to check that a checkbox toggle still persists under its key and reads back the same.